The reporting and upload screens need two shared actions that the screen-wide helpers do not offer yet. One is opening the app's picture picker from either an activity or a fragment. It should pass along the pictures already chosen, optionally cap how many can be picked in total, and return the result to whichever screen asked. The other is a short dialog explaining why a permission is needed once the system has stopped asking. Without these, each screen would repeat the same launching and dialog code, or fail to build against the shared helpers.

Today this helper class covers screen-wide actions such as starting login through LoginHelper. It has nothing for picking pictures or explaining permissions. The new picker activity, ImageSelectActivity, reads a "selectPhotos" string list and an optional "maxCount", defaulting to 9. It copies new picks into the app's picture folder and answers with the combined "selectPhotos" list. The callers need a single place to launch it with the right extras and request code.

I'll add three launchers. The activity overload that takes a list of BrokeMediaIndex only puts "selectPhotos", so the picker's default of nine applies. Its second argument list is accepted to fit how callers probably call it, but it is not forwarded. A second activity overload also puts "maxCount". The fragment overload starts the picker through fragment.startActivityForResult rather than through its activity. That way the result lands in the fragment's own onActivityResult, which matters for screens built as fragments. A null "selectPhotos" list is fine, because the picker treats it as empty.

For permissions, I'll wrap DialogUtils.createAlertDialog. It gets a null title, the message from the given string resource, null button texts and the caller's listener, and I show it at once. I still need to check that null button labels fall back to usable defaults in DialogUtils. I also need to confirm that ImageSelectActivity is declared in the manifest. A test should pin down three things. The launched intent targets ImageSelectActivity and carries "selectPhotos" unchanged. "maxCount" is present only in the counted overload. The fragment variant routes the request code through the fragment.